Posting a reply to a lesson through `LessonReplyService.postReply` returns an untyped `Object`, so callers must cast or pick through raw data to learn anything about the created reply. The call should return a typed reply response that callers can use directly.

Right now `postReply` in `LessonReplyService` is declared as `rx.Observable<Object>`. The endpoint `reply/{lessonId}` is untouched, and so are the Authorization header and the `PublishReplyRequest` body. With `Object` as the type, the converter cannot map the response body to a model, and every subscriber has to deal with an opaque value. The related reply endpoints (`ReplyApi.postReply`, `ExerciseReplyApi.postExerciseReply`) are moving to the same `ReplyResponse` model from `com.veltadex.api.column.model`. I'll reuse that type here instead of defining a lesson-specific one, so all three reply calls return the same shape.

I'll change only the generic parameter and add the import. The method name, path, and parameters stay as they are. Subscribers that currently treat the emitted value as `Object` should still compile, since `ReplyResponse` is an `Object`. Any code that casts it to something else needs a look. A test should check that a sample server reply body deserializes into `ReplyResponse` with its fields populated. It should also cover an empty or minimal body.